The device-binding code on the bind screen uses misleading names. The login password the user types arrives in a parameter called "phone", the token in the register-and-bind path is also called "phone", and the callback and method have vague names. Names should say what is actually passed, so nobody mixes up values. Behaviour must not change.

Right now `BindSubmitListener` reads the password field into a variable called `owner`. It passes that as the second argument of `bindDevice`, whose parameter is named `phone`, and `bindDevice` hands it to `MemberApi.bindDevice` in the fourth slot. On the token path it calls `bindDeviceWithPassword(code, owner, token)`. There the password lands in `password` and the token lands in a parameter named `phone`. The device code is called `sernsorNo` throughout `BindActivity`, while the callback already calls it `deviceId`.

I'll rename everything to match the data: `deviceId`, `password` and `token`. The method becomes `bindDeviceAndRegister` to match the `MemberApi` call it wraps, and `BindDeviceAltCallback` becomes `BindDeviceAndRegisterCallback` to match. The listener's call sites change with them. I'm only renaming, not reordering arguments, so the values sent to `MemberApi` stay in the same positions. The non-null `member` requirement is unchanged. A test should check that the typed password still reaches the fourth `MemberApi` argument, and that the token reaches the fifth on the register path.